The navigation lambdas and click handlers in app.flow.emit and elsewhere still guard their receiver parameters with a project-local Guards.checkParam helper. We want these null-parameter checks to use the standard Kotlin runtime check instead, so the project no longer leans on a separate guard utility.

Right now PopUpToBuilder.invoke casts its argument to androidx.navigation.PopUpToBuilder and then calls Guards.checkParam with the name "$this$popUpTo" before it sets saveState. The sibling NavOptionsBuilder lambda and ClickHandler's three screen handlers do the same thing with their own parameter names. The check is always a plain not-null assertion on a named parameter, and Intrinsics.checkNotNullParameter from the Kotlin stdlib already provides that. So the simplest route is to swap the call and the import in each file, passing the same name strings. I don't want a wrapper or shim in guard, since it would keep the dependency alive.

The behaviour is probably unchanged: a null receiver still throws before setSaveState runs. The exception type may differ from whatever Guards threw, though, so that still needs a look. Other callers of Guards across the project have to change at the same time before the guard module can go. A test should pass null to invoke and check that it fails with a message naming "$this$popUpTo". A second test should pass a non-null builder and check that saveState mirrors the field.